In the function that reports the preloaded experiment, the local variable holding manifest.D is spelled `argId`, yet the comment and the "arb_id" event key both call it the arb id. The mismatch is misleading to readers, so the variable name should match what the value actually is.

When an experiment value is present, reportPreloadedExperiment reads manifest.D into a local called argId. It checks that for null, then reads manifest.A as accountHolderId and checks that too. After that it tracks "preloaded_experiment_retrieved" with the experiment key, "arb_id", and "account_holder_id". The comment just above already says D is reported as arb_id, so "arg" looks like a typo. Someone reading it could think the value is some argument.

I'll rename the local to arbId at its declaration, in the null check, and where it fills the "arb_id" entry. This is only a rename. The event name, the param keys, the nesting of null checks and the false flag passed to track all stay as they are, so the analytics output does not change. There are no edge cases to consider. Existing tests on the emitted params should still pass without edits. Other files probably have matching typos, and I'll want to look at those separately.